In the payment-success list, rows are recycled. A row that reuses the view of an earlier row keeps that row's click behaviour. A blank policy number, applicant name or risk name can still respond to a tap and open or show data from a different policy. Setting the underline also wipes the text paint's other flags, such as anti-aliasing, on the underlined fields. Each row should react only to its own data and keep its normal text rendering.

In getView the adapter fills a recycled holder. For the applicant name, policy number and risk name it attaches an OnClickListener only when the value is non-empty, using StringUtil.isNullOrEmpty. When the value is empty it does nothing, so a convertView that earlier showed a populated row keeps that row's listener. The listener captures the old entity, so tapping the blank cell starts an activity for the wrong policy or toasts another risk name. Separately, tv_contno and tv_appntname get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other paint flags the TextView had are lost.

For the listeners, I add an else branch to each of the three conditionals that calls setOnClickListener(null). I could instead always set a listener and check for emptiness inside it, but clearing it keeps the current structure. It also means an empty cell has no click listener at all. For the paint, I OR UNDERLINE_TEXT_FLAG into the existing getFlags(). Setting the flag again on a recycled view is harmless.

One subtlety is that setOnClickListener(null) still leaves the view marked clickable. That probably doesn't matter for a plain TextView, but I should keep it in mind. A test should bind a populated entity and then bind an entity with empty fields to the same convertView. It should assert that the three views then have no click listener, and that after binding the paint flags still include both the underline and the anti-alias flag.